The "Quit without saving" bottom-sheet dialog in the custom iPhone theme editor is built and shown through single-letter calls whose meaning is unclear. It should use the dialog library's readable builder methods, so the code is easy to follow and stays consistent with the other screens.

Right now the exit dialog is built with `new CFAlertDialog.Builder(this)`. The readable `setDialogStyle` and `addButton` sit next to the opaque `q(header)`, `C(...)`, `v(...)` and `g(false)`, and the back handler later calls `exitDialog.D()`. From the arguments, these are probably header view, title, message and cancelable, with `D()` as show. Nobody reading the file can tell that without checking, and the mix of styles likely breaks against the library's public Builder API. So I'm renaming them to `setHeaderView`, `setTitle`, `setMessage`, `setCancelable` and `show`. I'm not adding wrappers or comments, because the library already has the right names.

The behaviour must stay the same. The dialog is still not cancelable, `show` is still guarded by the null check, and any exception still falls through to `finishThemeEditing`. The same renames are needed everywhere else CFAlertDialog is used, where `b()` becomes `create()`. The sliding-nav builder calls in the main activity have the same problem. A test should check that pressing back shows the dialog with the header, title and message. It should also check that a null or failing dialog still ends theme editing.